Several callbacks and helpers are named for something they don't do. The try-again path is called onCancel, a LatLng parameter is called lng, and a category id is passed around as radius. Rename them so the names match behaviour, and nobody misreads what the error row's button triggers or what the first loadPlaces argument means.

In MainFragment, onPlaceSelected takes a full LatLng but calls it lng. onCancel is what the error row's try-again button reaches through PlacesCallback, and it just reruns viewModel.tryLoad(). So "cancel" is the opposite of what happens. The same misnaming spreads further. MainSearchActivity and CategoryActivity use onListUpdated to fetch the view model. MainSearchActivity has a private onCancel that renders results. CategoryActivity has a showStorageSnackbar that actually sets up the no-location view. The repository's radius is forwarded to downloadAndStore.loadPlaces where the country path passes 0, which is probably the ALL category id. I still need to check that inside loadPlaces.

This is a pure rename with no behaviour change. The interface method in PlacesCallback becomes onTryAgain, so every implementer and ErrorViewHolder's click listener has to move with it, or the build breaks. Comments that mention the old names need updating too. Compilation is the main check. A test should still confirm that tapping try-again calls tryLoad on the main screen and loadPlaces on the category screen.